The generated binding classes for activity_info_kundali and the other activity layouts get their default data-binding component from an unclearly named helper, e_2.a(). Readers cannot tell what that call supplies. These classes should use the standard, self-describing data-binding entry point for the default component, so the code is readable and matches the usual conventions.

Right now ActivityInfoKundaliBinding's convenience overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes e_2.a() to the overload that does take a component. Going by how it is used, e_2.a() probably returns the default DataBindingComponent, but its name says nothing about that. I will change the import to androidx.databinding.DataBindingUtil and use DataBindingUtil.getDefaultComponent() in those three places. The call should be equivalent, so this is a naming cleanup and not a behaviour change. I still need to check that e_2.a() does nothing beyond returning the default component.

I am keeping the rest of the class as it is. The overloads that take an explicit component and the @Deprecated variants stay, so existing callers are not affected. The same replacement is needed in the sibling bindings, including the ones for NewKMResult, NewKundaliResult, LoadingScreen, AskAstrologer, YearlyHoroscope and AdThankYou. Some of those use fully qualified names, and some have comments that mention e_2.a(), so those comments have to change too. After that I should search the project for any remaining e_2 references. A useful test would inflate and bind this layout with the one-argument overloads and check that the component on the returned binding matches DataBindingUtil.getDefaultComponent().